The guard that stops an edit's characters from being inserted twice into the mask buffer is hard to follow. Its flag and comment describe a window that starts in beforeTextChanged rather than the fact that matters, that this edit is already in the buffer. I want it stated that way so the double onTextChanged call is obviously handled.

TextView calls onTextChanged twice per edit: once because this class is registered as a TextWatcher, and once as its own overridable method. Today `changing` is set true at the end of beforeTextChanged, after the deleted range is removed from `buffer` and `selection` is set. The first onTextChanged consumes it and inserts the cleaned characters. The second finds it false and returns. That works, but the reader has to infer "already inserted" from "no longer changing". I will replace it with `inserted`. beforeTextChanged resets it to false, and onTextChanged returns when it is already true, then sets it before calling `buffer.insert`. That keeps the same per-edit one-shot, and both the name and the comment now say why the second call is skipped.

One difference is the starting state. Both flags default to false. So an onTextChanged that arrives before any beforeTextChanged was skipped before, but now gets through the `inserted` check. The `masking` and `initialized` checks still apply. Whether such a call can actually happen still needs a look. Tests should pin down that typing one character, pasting several, and deleting each change the buffer exactly once, and that `selection` advances by the amount `buffer.insert` returns.